Chat message handling can misbehave when messages arrive while the chat is being released. Two message threads may start at once. Release can clear the pending list while another thread touches it. A worker thread may keep running after release. Starting, queuing and releasing should stay consistent under concurrent calls.

Today updateMessage queues the message and then checks chatMsgThread and bRunning before starting a thread, with nothing guarding that sequence. Two callers can both see a null thread or a false flag, and both start a worker. release clears chatMsgList without holding objChatList, even though that object is probably the lock that addMsg and the worker use around the list. It also interrupts the thread before setting bRunning to false. A worker that catches the interrupt and checks bRunning can still read true and keep looping.

I make updateMessage synchronized so the check and the start happen as one step. I wrap the clear in synchronized on objChatList to match the list's existing lock. I move bRunning.set(false) ahead of the interrupt. I still need to confirm that addMsg and the worker really lock objChatList. A test should check that concurrent updateMessage calls start exactly one thread, and that release always ends the worker.